SuspendCallWrapper, like several other restart and callback holders, types its modifier as a project-local ComposeModifier instead of Compose's own Modifier. Callers have to cross that gap when they pass a real Compose modifier through. It should accept and expose the standard Compose Modifier type directly.

Right now SuspendCallWrapper stores a `modifier` field typed as ComposeModifier and takes that type in its constructor, alongside name, items, firstValue, secondValue, callback and changed. The same pattern shows up in CampaignCallback, ActionWrapper3 and ContinuationTask, so the fix is a consistent sweep. I could keep ComposeModifier as an alias or adapter, but that only layers a second type over Modifier. Switching the field and the parameter to androidx.compose.ui.Modifier is simpler and matches what the composables presumably expect.

The file also needs imports. I'll bring in Modifier, plus Function1 and Unit from the kotlin packages, since `callback` is a Function1. Everything that constructs SuspendCallWrapper, or reads its `modifier`, probably needs a look so it passes and expects a Modifier. A compile-level test should confirm a Compose Modifier can be handed to the constructor and read back from `modifier` unchanged.